The rate-prompt limit check in EventLimitCheckTask queries the last DIALOG_SHOWN timestamp but never closes the cursor it gets back. Each check leaks a database cursor, which can bring warnings and resource exhaustion over time. The cursor should always be released, even if reading it fails.

In the background check, rawQuery on the cydelix_rate_events table returns a Cursor. The code reads getCount, moves to the first row, and turns the stored timestamp into a gap from now. The cursor is then dropped without close(), so every run leaks it. If getLong throws, the cursor is also lost with no cleanup. The fix is to put the count check and the read in a try block and close the cursor in a finally block. That way it is released on the normal path, on the empty-result path, and when an exception is thrown.

I'm keeping the logic itself the same. diff still starts at Long.MAX_VALUE, so with no DIALOG_SHOWN row the time limit still passes. The log line after it still uses diff. Other rawQuery calls in this class probably need the same treatment and are worth checking. A test should confirm that the cursor is closed in both the empty and the non-empty case, and that the computed gap does not change.